The traffic statistics screen, and similar spots such as diary publishing, build debug strings that are never used, including a dump of the whole stored statistics JSON. This leftover clutter makes the code harder to read and wastes work on every load. These dead strings should be cleaned out without changing what the screen displays.

In TrafficStatsActivity, the code reads the stored traffic JSON from prefs and pulls out wifi_send, wifi_receive, mobile_send and mobile_receive with optLong. It then builds joText and four "name:value" strings that nothing reads. They look like leftovers from logging that was deleted while the concatenations stayed. The only real output is the two totals passed through formatTraffic and set on wifiTotalText and mobileTotalText. DiaryPublishActivity has the same pattern in pathLog, built after npd_image_path is assembled.

I delete the dead locals rather than wiring them into a logger. That would revive output nobody asked for, and the full JSON dump adds nothing to the UI. Only unused locals go, so the numbers shown stay the same, including the case where keys are missing and optLong gives 0. Other files probably have more leftovers like this and are worth a sweep. A test only needs to confirm that the totals shown for a given stored JSON are unchanged.